In the select-order list, each row's status badge should show its own status colour. Today, setting the colour for one row can change the badge in other rows too, because they share one background, so statuses appear in the wrong colours.

In convert, SelectOrderListAdapter takes the background of tv_status, casts it to GradientDrawable and calls setColor with the colour from listBean.status_color. Drawables inflated from the same resource probably share a constant state. If so, setColor on one row's background also recolours every other row that uses that background. The last bound row's colour would then show on all of them.

The smallest fix is to call mutate() on the background before the cast. Each view then gets its own state, and setColor only affects that row. I could instead build a fresh GradientDrawable for each bind, but then I would have to copy the corner radius and other shape attributes in code. mutate() keeps the XML shape. Calling mutate() again on an already mutated drawable just returns it, so recycled holders do not allocate a new drawable on every bind. The cast still throws if the background is not a GradientDrawable, and the comment should keep saying that. A test should bind two rows with different status_color values and check that each badge keeps its own colour.